Several toasts in the app pass a bare 0 as their duration, so readers have to know that 0 means a short toast. Stray locals like an unused Gson reference and a pointless CharSequence alias add noise. The code should read clearly while behaving exactly as it does now.

In AppPicker, the empty-list toast passes the literal 0 for its duration. A few lines later, labelArray is copied into a local items2 that is used only once, in setMultiChoiceItems. Both are readability problems, not bugs. 0 is what Toast.LENGTH_SHORT stands for, so naming the constant keeps the toast exactly as short as it is now. It also removes the need for comments like the one in SaveMaskRegionAction that explains the 0. Passing labelArray directly drops a pointless alias while the dialog gets the same array.

The same literal appears in AppPickerClickListener, UpdateRegionPackages and SaveMaskRegionAction, so I'm fixing all of them together to keep usage consistent. Those files also hold unused Gson locals and a no-op OverlayService.Companion.getClass() call, and I'm dropping those along with their now-unneeded imports. I should grep the rest of the project for other makeText calls with 0. Nothing here changes behaviour. A test would check that the empty-list path still shows its toast and still calls onDone, and that the checked array is still shared with the multi-choice listener.